The error screen, like the rest of the UI, still draws text, buttons and switches through the local `material` package: `TextBlocks`, `TypeScale`, and the `tokens` package. The app's theme object, `app.ui.theme.Typography.typography`, now exposes the standard Material 3 typography. That leaves old names such as `headingStyle` and `bodyStyle` that no longer line up with it. The error content should render through the standard Material 3 components and tokens, with the same centered layout and behavior. This keeps the screen consistent with the migrated theme and the other composables moving off the local library.

Right now `ErrorContentKt` imports `ButtonKt`, `ColorScheme`, `ColorSchemeKt`, `SwitchColors`, `TextBlocks` and `TypeScale` from `material`, and `ColorSchemeKeyTokens` from `tokens`. The error page gets a title and a message string. It builds a `TextAlign(3)` so both texts share the same alignment, and renders them with `TextBlocks.text`, styled with `headingStyle` and `bodyStyle` from a `TypeScale`. Further down, the switch colors read `tokens.SwitchTokens.TrackOutlineWidth` and resolve `OnPrimary` and `Primary` through `ColorSchemeKt.fromToken`.

The theme is being moved to Material 3, so `app.ui.theme.Typography.typography` becomes an `androidx.compose.material3.Typography`. The old field names stop matching. I map `headingStyle` to `headlineSmall` and `bodyStyle` to `bodyMedium`. Those are the same roles the other migrated screens use: `bodyMedium` for dialog bodies, `labelLarge` for button labels, `titleLarge` for the consent title. Picking the same slots keeps the error page visually in line with them.

I'm not wrapping the old `TextBlocks` API or keeping `material` as a shim. The calls already take the same argument list: text, modifier, the long color and size slots, `TextAlign`, style, composer, changed flags and the 65022 default mask. So switching to `TextKt.Text` is a direct rename. It keeps the explicit mask and argument order, and the alignment stays `TextAlign(3)` on both texts. The button goes through `androidx.compose.material3.ButtonKt`, and the switch keeps using `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens` and `SwitchTokens`, both from `material3.tokens`. Everything else stays untouched: the padding mask 13, the 48 minimum height, the gray and white colors, and the `changed & 14` forwarding of `onRetry`.

Other callers of the old types have to move at the same time: `ErrorDialogContent`, `InfoDialogContent`, `ButtonTextLambda`, `TopBarKt`, `ConsentBody`, `SheetBodyKt` and the two button labels. Otherwise the `material` imports keep the old theme fields alive. I still need to check whether the `text.TextAlign` import fits the Material 3 `Text` signature. A test should pin down a few things: the error page still shows centered title and message, with title text at `headlineSmall` and the message at `bodyMedium`. It should also confirm that tapping retry invokes `onRetry`, and that the switch shows the `Primary` track and `OnPrimary` thumb when checked.